The category response callback behind the wallpaper list is written against types with unclear, meaningless names (v7.d_2, v7.b_2, v7.a0_2) and methods named a and b, which makes it hard to read or maintain. It should use the HTTP client library's own callback, call and response types, like the other category callbacks, with no change in behaviour.

Today CategoryResponseCallback implements v7.d_2<CategoryModal>. Its success method a receives a v7.b_2 and a v7.a0_2 and reads the body through the field response.b. If that body is non-null, it writes it to categoryModalData.json, hides the progress bar and shows the list read back from the file. A null body changes nothing, so the progress bar stays visible. The failure method b is empty. None of those names say what they are, and the same pattern appears in HomeCategoryCallback, TrendingFragment and PopularFragment. I want to move them all to the library's Call, Callback and Response types together. If only some move, the ones that still use the old interface probably stop compiling once the API client hands back the library's Call.

In this file the change is mechanical. The class implements Callback<CategoryModal>, a becomes onResponse, b becomes onFailure, and response.b becomes response.body(). This class already guards against a null body, so unlike the fragment callbacks it needs no new check, and the file write and progress bar handling stay as they are. The failure path stays empty on purpose. A test should pin down two cases. A successful response with a body writes the JSON file and hides the progress bar. An error response with a null body writes nothing and leaves the progress bar visible.